Three problems in the data center need fixing. First, when an index upload through setDgIdxXml fails partway, the rows written before the failure stay in dg_index, even though the call reports failure. The task-handling Map methods have the same partial-write problem. Second, weekly tasks made around New Year can carry the wrong year when week 1 begins in December. Third, passing a QUERY_SQL request parameter to execSqlQuery.do can override the data source's configured script. A failed call should leave no trace, weekly years should match their week, and a data source should always run its own SQL.

setDgIdxXml is @Transactional, but it catches every exception, sets call_error_msg and returns false. Because nothing propagates, Spring commits whatever was inserted before the failure. An upload that fails halfway can therefore still change dg_index. I want to keep the boolean/call_error_msg convention, so rethrowing is out. Instead I mark the current transaction rollback-only in each catch. The same applies to the Map-style methods in UlDgTaskService and UlDgPlanService. Those also need @Transactional, both so a transaction exists to roll back and so multi-step cascades happen atomically. The test uploads a valid sheet, then a sheet with an extra Data element whose attr is "kind", which should fail. It asserts that success is false and that count and max value are still "1 1600".

UlDgTimerTask builds a weekly task's month from WEEK_OF_YEAR but keeps the calendar year. In late December, Calendar can report week 1 of the next year, which would give the wrong year with W01. The fix is to set startYear from calNow.getWeekYear(). The existing test has to compare against now.getWeekYear() as well, or it fails during those days.

In GpDsCenterService, QUERY_SQL is put into the query map before paramsMap.putAll, so a request parameter with that name replaces the configured script. Putting the script in after the caller's parameters fixes the override. The test calls execSqlQuery.do with QUERY_SQL=select+1 and expects the same result as without it.